Navigation code in the transfer and package-subscription screens declares its navigator with an unclear type name, G_2, which hides that it is the navigation controller. Code touching it should be typed as androidx.navigation.NavController so readers and tooling see what it is.

In TransferFragmentIdLambda, the object returned by TransferPaymentFragment.navigationCallback gets a null check and is then cast to G_2 before calling .b.f(R.id.accountsFragment) on it. That happens in both paths through the method. The same type shows up as fields, constructor parameters and locals in DebitCardScreenContent, OtpRequestAction, OtpSettingsContent, SubscriptionResultCallback, TransferModeListener and TransferInputObserver. Its name says nothing about its role, and callers like OtpRequestAction call an opaque j() to go back. I'm replacing the import and both casts with NavController and leaving the null check and the member access alone.

This only works if every declaration changes together. A single leftover G_2 field or parameter would give mismatched types, so the other classes change with this one, and j() becomes popBackStack(). I still need to check that com.bumptech.glide.e_2.t and the a_2.Y/Z helpers return and accept NavController. A test should confirm that the callback still resolves R.id.accountsFragment and that going back still happens.